Flow bundles fail silently or confusingly. When the configured start step is not part of the flow bundle, starting the flow does not report a clear error. Context data is dropped when moving to a follower step. Store failures while starting step components are only printed, not reported to the caller. Starting a flow should fail loudly with a meaningful error.

In start2, resolveNextStep() can return null when startStep does not name a step in the bundle. The result goes straight into executeStep, so the failure probably surfaces later as an obscure null error instead of a ComponentException the caller can handle. I'll check for null right there and throw a ComponentException whose message names this.startStep and says it is not contained in the flow bundle. In the step-transition path, after runExitScript, the follower step is executed with null context. That discards the stepContext already in scope, so I'll pass stepContext along instead.

In BundleFlowInstance.onFlowStarted, a StoreException is only printed with printStackTrace. The remaining steps are still skipped, but the caller never finds out. I'll wrap it in a ComponentException and update the Javadoc to match. Tests should cover three things: a missing start step throws with that message, context reaches the follower step, and a store failure propagates.